In the recruitment detail screen, the handler for the attention-info response names its local bean with a misspelling (three t's). The misspelled name makes the block harder to read and search. The local should be spelled correctly, and the screen's behaviour should not change at all.

In the GetAttentionInfoHandle branch, the code creates a RecruitmentAttentionInfoInDetailBean named atttentionBean and then replaces it with the result of JsonUtil.jsonToObject. It checks getErrCode() == 0, sets attentionStatus from getAttention_flag, and then either shows "暂无" with the number view hidden or calls setAttentionInfo. The only problem is the typo. Someone grepping for "attention" variants finds the other attention fields spelled properly and this one spelled differently. I'm renaming the local to attentionBean.

The scope of the variable is the else-if block, so every use is in that one block: the declaration, the assignment, the errCode check, the flag read, the content-size check and the setAttentionInfo call. All of them must change together, or the code won't compile. I'm leaving the redundant initial new instance alone because this is purely a rename. No test is needed beyond confirming the build succeeds and that the attention info still shows as before.